Each time the base screen comes back to the resumed state, the update news pops up again, even after the user has already dismissed it. That keeps getting in the way, and tests have to close it by hand. Once dismissed, it should stay away.

At present `showUpdateNews` is a `derivedStateOf` that turns true whenever the screen isn't in preview, is resumed, has a nav controller, news isn't suppressed by `doNotShowNews`, and the version isn't old. As the comment says, the update load ignores the dialog gate and runs once each time this becomes true. Nothing stops it after the user has seen the news, so every resume brings it back. The practical cost shows in the tests: they need a `closeUpdateNews` helper to get past it before they can reach the screen's own dialogs.

The simplest fix is to gate on the persisted `Data.isNewsShown` flag in that derived condition and update the comment to match. I'd rather not add new local state, since local state would reset with the composable. One caveat: a plain property read is probably not a Compose snapshot read. In that case the derived state won't recompute by itself, and it relies on the other keys changing, which happens on resume anyway. It is still worth checking where `isNewsShown` gets set on dismissal.

With this in place the test helper and its call in `ChallengeTest` can go. Test setup also needs to change: `appRules` with setup should use a fresh start, so the stored flag doesn't leak between tests, and `seenToday` should mark introductions seen. A test such as the invitation one should then show that the screen's own dialog appears without the news in the way.